The import block in this switch-style task class hides real type names behind aliases. Readers see Logger, Errors, Futures, FailedFuture, QuirkRegistry, RequestItem, SurfaceRequestState and EncoderError, which match nothing in the project. Logger is actually CoreHelpers, and RequestItem is actually ListenableResult. Grepping for a class misses its uses here, and the imports are also out of alphabetical order. Please make every reference in the file use the real class name and sort the imports. Nothing about runtime behavior should change.

The file imports several classes under aliases: camera.SurfaceRequestHandle as SurfaceRequestState, encoder.EncodeException as EncoderError, failures.Failures as Errors, futures.ImmediateFuture as FailedFuture, futures.FutureUtils as Futures, core.CoreHelpers as Logger, quirks.DeviceQuirks as QuirkRegistry, and concurrent.ListenableResult as RequestItem. The bodies of the `when` branches in SwitchTask use only the aliases. Logger in particular is misleading, because the same object provides getFuture as well as debug and warn, so it is not just a logging facade. RequestItem also suggests a domain type when the value is really a listenable result. Anyone who searches the project for CoreHelpers.debug or DeviceQuirks.quirks misses every call here.

The fix is to drop each `as` clause and refer to the real simple names. I checked that none of them clash with another import in the block. There is only one Failures, one FutureUtils, one ImmediateFuture, one CoreHelpers and one DeviceQuirks, and no second EncodeException or SurfaceRequestHandle is imported. Aliasing is therefore not needed to resolve anything. I could keep the aliases and add comments explaining them, but that keeps the grep problem and adds text that can drift. Renaming the underlying classes to match the aliases would touch many files for no gain, so I am not doing that either.

While I am in the block I will restore alphabetical order. SurfaceRequestHandle goes next to the other camera imports, Checks moves after camera, ListenableResult goes under concurrent, CoreHelpers goes with core, processing.SurfaceEdge goes after SessionState, Failures goes after executor, and FutureUtils comes before ImmediateFuture. The java.util imports below the block stay as they are.

The body edits are purely textual substitutions at each use site. They cover the preCapture debug line in the screen flash branch. They cover branch 21's cast of thirdArg to ListenableResult?. In branch 22 they cover the surfaceRequest cast, the Failures.illegalState call for unhandled session states, the DeviceQuirks lookup of MediaCodecDefaultDataSpaceQuirk, the sessionResult type, the ImmediateFuture holding IllegalStateException with the argument 1, and the CoreHelpers.getFuture, FutureUtils.addCallback, FutureUtils.wrap and CoreHelpers.warn calls. They also cover the Failures.illegalState message about registering the audio recording callback, the EncodeException built in reportError, and the codec-reset branch's debug lines and StopCodecAfterSurfaceRemovalCrashMediaServerQuirk lookup. No argument, literal or control flow changes. The `holder.state != 8` guard, the stopOnReset choice between stop and flush, and setting codecFlushed all stay exactly as they are.

Edge cases are limited to naming. A local or property named Logger, Errors or Futures elsewhere in the file would now be a different symbol, so I need to make sure no alias use is left behind, because it would fail to compile rather than misbehave. If any other file uses the same aliases, it needs the same treatment, and I should look rather than assume. Any remaining reference to the old alias names in the file needs a search too.

Since behavior is intended to be identical, a compile is the primary check. The existing tests for these branches should still pass unchanged. That includes the configure() failure path with a nonzero state ordinal, the data-space quirk path, and the flush-versus-stop decision. A useful guard is a test that the ImmediateFuture path still reports the "configure() shouldn't be called in" message through the recorder callback.